The two-line comment in RemainingTimeModel's init, which explains how a stored paused duration and a stored alarm time are read back, runs past the line width used in the rest of the file. It should be rewrapped to fit that width so it reads cleanly. Its wording and the code behaviour stay as they are.

In init, the model reads the paused remaining duration and the countdown alarm time from SharedPrefs. If the paused duration is not SharedPrefValue.notSet, it restores the state from that duration. The comment above that check explains two things: notSet marks a missing value, and a stored paused duration takes priority over any alarm time. The comment itself is correct. Its first line is just longer than the file's other lines, probably beyond the project's wrap limit.

I only move the break point, so the first line ends after "over a" and "stored alarm time" starts the second line. The words and the logic stay exactly the same. I keep it as two line comments and don't switch to a block comment, which matches the surrounding style. The code does not change, so no test is needed. The existing init behaviour for the paused and alarm cases stays as it is.